The ringtone preview sheet shows wrong times. While a song plays or the seek bar is dragged, the elapsed-time label is far too small, because the seek bar counts in 100 ms steps. The total-length label reads like "0:37" or "0:125" instead of a proper clock. Past an hour the minutes field overflows. The sheet also holds on to media players after stopping or closing, and it leaves file streams open when a copy fails. It can also set a default ringtone after writing the file failed. Both labels should show a correct HH:MM:SS, and these leaks and failure paths should be fixed.

The elapsed label is driven from the seek bar's onProgressChanged, which passes the raw progress straight into formatTime as milliseconds. The seek bar does not count in milliseconds. It advances in 100 ms steps, so a song at its end shows only a hundredth of the time actually played. The fix is to multiply progress by 100 before formatting. I prefer that to changing the seek bar's scale, because the update runnable and the pause snap-back logic are built around the current units. formatTime itself is also wrong for anything past an hour. It prints TimeUnit.MILLISECONDS.toMinutes in full, so 61 minutes shows as "01:61:..". The minutes field needs a modulo 60. The seconds field already subtracts whole minutes, and the hours field is fine as it is.

The end label is built by hand as "0:" plus the duration divided by 1000. That is not a clock at all: a two-minute song reads "0:120". Since formatTime already takes milliseconds and getDuration returns milliseconds, I route the duration through formatTime. That also makes the two labels share one format.

The lifecycle of the MediaPlayer leaks. Both stop paths call stop and reset and then null the field, but they never call release. That orphans the native player each time, and the next toggle creates a fresh one from songPath. I add release after reset on both paths. onDestroy only calls stop. It leaves the player unreleased and leaves the handler free to keep posting seek bar updates into a destroyed view. So onDestroy should clear the handler's callbacks, then stop, release and null the player. Clearing the handler comes first so that no queued runnable touches a player that is already released.

The file work has the same sort of problem. The copy routine opens a FileInputStream and FileOutputStream and closes them only on the normal path, so any exception mid-copy leaves both open. Wrapping them in try-with-resources handles that. The explicit close calls inside the block become redundant but harmless. In the routine that writes the ringtone into a content URI, the BufferedInputStream has the same issue and gets the same treatment. More serious is that both catch blocks there fall through to RingtoneManager.setActualDefaultRingtoneUri. A failed or partial write still becomes the default ringtone. Returning from each catch stops that. The media scanner callback can also deliver a null uri when a scan fails. The current code calls uri.getPath() at once, so it needs an early return on null.

I keep each of these as a small local change rather than restructuring the dialog. The threading of context, handler and player through the anonymous listeners is dense, and moving things around risks changing behaviour I am not trying to touch. The odd leftovers, such as the unused seconds value in onProgressChanged, I leave alone.

For a test, I want the time unit pinned down. I drive the activity through to the sheet, open it via the set-as-ringtone button and grab the dialog by its tag. Then I set the seek bar to its maximum and assert that the start label reads "00:00:" followed by progress over 10, padded to two digits. That fails with the current code, which shows a hundredth of the value, and it holds once progress is scaled by 100. It needs seekBar and startTimeView reachable from the test and the dialog's TAG to be usable. Those probably need a check on their visibility.